The catalog screen's reset is not usable from the cart view model today. It should clear the order being taken and show every category again. It should run on the view model's own coroutine scope like the rest of the screen's work. Cashiers need a clean catalog between customers without any leftover selection.

ResetCatalogState takes its completion as a ContinuationRef and casts the scope it receives to Scope. CatalogLoader and CatalogCollector are typed against the same helper types. When the view model hands this block to viewModelScope.launch as a suspend CoroutineScope lambda, the runtime passes a real kotlinx CoroutineScope and a kotlin Continuation. The cast to Scope would then fail, and create would not line up with what the launcher calls. So the block has to speak the standard types: CoroutineScope for the scope and kotlin.coroutines.Continuation for the completion, in the constructor, in create and in invoke. I could rewrite the reset as a plain Kotlin lambda inside the view model instead. I prefer to keep the block and align it, because the loader follows the same shape and the loader and the collector are getting the same type swap.

SuspendBlock's constructor and create signature probably need to accept kotlin's Continuation too, and that still needs a look. invoke still runs the reset to completion with nothing awaited. A test should call the reset on the view model and check two things: the session is cleared, and the selected category goes back to the show-all value, probably "Semua".